When another app or launcher starts onboarding with a confirmed token for a phone number that already has an account, the user should not be asked for an SMS code again. Onboarding should open straight at the PIN step, and the right PIN should sign them in and land on the main pager screen. Nothing checks this flow today, and the sign-in comment describing it is confusing.

In `LoginCodeFragment.signIn`, the token and PIN give the user's id and password, then the user's tokens. `USER_EXISTS` is read with a default of true, so a token that comes with no code is treated as belonging to an existing user. The doc comment says "a user named by no code exists", which is hard to parse. I'm rewording it to say plainly that a token given with no code is an existing user's. No behaviour changes there.

The real gap is that no test covers the launcher path. In `SignInTest` I'll sign up a user on the fake server with PIN "4321" and set `store.isTermsApproved` so the terms step doesn't get in the way. I'll take the single confirmed token from `server.auth`, reading it under the server's lock as the other helpers probably do. Then I'll start `OnBoardingActivity` with an intent carrying the skip-to-PIN flag, the login id (digits only, no plus) and the token. The test should pin down two things: the code input is not shown, and typing the PIN and tapping the loading button starts `PagerActivity`. I need `Intent` and `assertFalse` imports for this.